When a course page is open and the professor tabs through a field without typing, leaving the field still writes a value back. An empty key field, such as the course's folio key, turns from an empty value into no value when it merely loses focus, and that counts as a user edit. That edit probably sets off a save and a reload nobody asked for. A field should change only when its text differs from what it already shows. Typing a new key and leaving the field must still commit it as before.

Today FieldView.commit runs whenever editing ends, normally when the editor loses focus. It trims the editor text and always calls vodel.setValue with user set to true, passing null for empty text and the parsed text otherwise. There is no check that the user changed anything. For a field whose value is an empty string, such as page.folioKey on a course with no key, merely leaving the field turns "" into null. The value changes, and because it is marked as a user change, it probably triggers the key's save and reload.

The cause is that commit compares nothing. The edit text is built from the value in the first place, so the cleanest test for "the user typed something" is whether the current text still equals what the vodel would put in the editor. I compare the trimmed editor text with vodel.formatValueForEdit(), also trimmed, and skip setValue when they match. I trim both sides because commit already trims the typed text. Otherwise padding in the formatted form would make an untouched field look edited.

I considered comparing parsed values instead, or treating "" and null as equal inside setValue. Parsing first would still throw on text the vodel cannot read and would need an equality rule for every value type. Changing setValue would alter behaviour for every caller, including programmatic ones that may rely on clearing a value. A text comparison inside commit stays local to the editing path, which is the only place the problem comes from. The finally block still resets editing and refreshes the view in every case, so the display does not drift.

Edge cases: a field holding a real value the user leaves untouched now also skips setValue, which avoids pointless re-parsing and rounding. Text the vodel cannot read still differs from the formatted value, so it still reaches parse and throws as the doc comment describes. I update that comment to mention the new condition. Clearing a field that had a value gives empty text that differs from the formatted value, so it still sets null.

For the test I add a case next to resetDialogResetsTheCheckedHomework. First I pull its setup into an open(course) helper: assume a display, start the fixture as paula, switch to swing mode, install the quiet rendering service, navigate, and wait for the CourseView. Then one extra invokeAndWait so the view's components exist before I search them. A small recursive find locates the JTextField inside the folioKey widget. I simulate focus loss by calling each FocusListener's focusLost on the event thread, rather than moving real focus, which is unreliable in tests.

The new test opens course 202, drops focus from the untouched editor, and asserts the value is still "". It then sets the text to "Class", drops focus again, and asserts the key is taken, so the fix does not block real edits. Since that edit starts a save and reload on ServiceEnv.executor, I shut the executor down and wait up to ten seconds for it to finish before the page stops. Then I call ServiceUtil.resetExecutor on the event thread, so later tests get a working executor.